Opening a document from a form's details, for example tapping a PDF attachment's thumbnail, starts the viewer with an empty intent. The viewer receives no file and no configuration, so the document never shows, and neither do the drawings stored with it. The launch intent should carry the document's file and the viewer's configuration, titled with the document's name, whenever the file is on the device.

Today both onDocumentAvailable and onDocumentMissing set launchIntent to a bare Intent for viewerClass. PdfActivity expects its configuration and the document URI as extras, so it opens with nothing to display. I will move intent creation into one private helper that both callbacks use. The helper looks up the KtDocument by documentId through DocumentRepository. If that returns a document, it asks DocumentLoader.getOrCopyDocumentFile for a local File, passing -1 as the second argument. I still need to check what that argument means. When a file exists, the helper builds a PdfActivityConfiguration through PSPdfUtils.configureForActivity with viewerClass's name, sets the title to the document's name, and adds EXTRA_CONFIGURATION and EXTRA_URI built from Uri.fromFile. Passing the class name lets the utility choose preview or edit settings for that viewer, so I don't repeat those choices here.

Edge cases: if the repository has no document, or no file can be produced, the helper returns the plain intent without extras, which is today's behaviour. I keep the missing path using the same helper because the file may already have been copied locally. A Robolectric test should open a form with a PDF attachment that has a drawing, tap the thumbnail, and check that the next started intent targets the viewer with the URI and configuration extras set.